The provider fields, constructor parameters and method parameters in SignUpPresenterFactory have names that don't match their types. For example, settingsProvider holds a SignUpClient, preferencesProvider holds a SignInClient and statsProvider holds a MqttSubscribeUseCase. A class comment even warns readers about this. Anyone changing this factory has to check every type by hand to know which dependency goes where, which makes a wiring mistake easy. I want every name to describe the dependency it carries. The order of dependencies and the runtime behaviour must stay exactly the same.

Right now the factory keeps eight provider fields whose names look borrowed from some unrelated class: settingsProvider, preferencesProvider, userManagerProvider, sessionProvider, apiProvider, configProvider, errorMapperProvider and statsProvider. Their actual types are SignUpClient, SignInClient, ForgotPasswordClient, MqttTokenRepository, SpacePreferenceFetcher, UserClient, ThirdPartyAuthClient and MqttSubscribeUseCase. The same misleading names appear as parameters of the constructor, of provideInstance and of the static creator. They also appear, without the Provider suffix, in proxyProvidePresenter, as settings, preferences, userManager and so on. A comment on the fields admits that the names do not follow the types.

The problem is readability, not behaviour. Values reach provideSignUpPresenter purely by position. The names never affect what gets passed, so the code works, but a reader can't check that it's correct. If someone adds or reorders a dependency, names like apiProvider or configProvider give no hint that the wrong client sits in a slot. Since the types are all distinct, the compiler would probably catch an outright type mismatch. Still, the misnaming costs attention on every read.

My plan is to rename each identifier after its type in lowerCamelCase with a Provider suffix, for example signUpClientProvider and mqttSubscribeUseCaseProvider. I'll do this consistently across the fields, the constructor, get(), provideInstance, the static creator and proxyProvidePresenter, where the suffix is dropped (signUpClient, mqttTokenRepository). One alternative is to keep the names and strengthen the comment. That only documents the confusion rather than removing it. Reordering parameters to some "logical" order is also out, because order is the only thing binding values to provideSignUpPresenter. The order stays exactly as it is.

Once the names match the types, the first sentence of the field comment, about names not following types, becomes false. I'll delete that sentence. The remaining note that argument order decides which value reaches provideSignUpPresenter is still true and still useful, so it stays. The comment in provideInstance says providers are resolved in declaration order, each exactly once. That remains accurate, since each .get() is still called once, in the same sequence. The Preconditions.checkNotNull message about not returning null from a non-@Nullable @Provides method is unchanged.

Nothing outside the class should need edits. Parameter names in Java aren't part of a method signature for callers, and the fields are private. Callers of the static creator, provideInstance and proxyProvidePresenter pass arguments positionally, so they compile unchanged. It's still worth a quick search for reflection or anything that reads parameter names. I don't expect any, but I'd rather check than assume. module, viewProvider and eventSourceProvider already have fitting names and stay as they are.

Behaviour is identical, so no new logic needs testing. A useful test would still pin down the wiring. It would build the factory with ten distinct stub providers and a module stub that records its arguments. Then it would assert that get() hands provideSignUpPresenter each value in the expected position, and that each provider's get() is called exactly once. A second check confirms that a null return from the module still throws NullPointerException with the existing message. That guards the positional contract the remaining comment describes.